The Allegro and WooCommerce comparator tab tests each carry their own copy of the same setup. It puts the tab in a scene so the combo boxes behave as on screen, refreshes, polls until the account or shop combo fills, picks the first entry and loads. The duplicated block is hard to keep in sync, and its polling loop gives up silently when the combo stays empty. I want one shared piece of setup that both tests use, and a clear failure when the combo never fills.

Today each test's load() looks up its combo by id, with a cast to ComboBox of the plugin's account or shop type. It then builds a new Scene around the tab and calls applyCss so the skins exist and the combo actions fire, then calls tab.refresh(null). Next it sleeps in a loop of up to 100 iterations of 100 ms while the items are empty. Last, it sets the value to the first item and calls loadAllBtnClick. If the loop runs out, get(0) throws an index error instead of a clear assertion failure. FxTestUtils already has await, which polls with the same bounds and then asserts, so I'll move this sequence there as a static helper. It will take the tab as a Parent, the combo id, and the refresh and load actions as Runnables. That way it doesn't depend on either tab class.

Using ComboBox<?> with getSelectionModel().selectFirst() avoids the typed setValue call. That means the tests no longer need the AllegroAccount and WooCommerceShop imports, and the Scene import goes too. The ComboBox import is still in the test files and probably still needs a look. The helper must keep the scene-and-applyCss step. Without skins the combos would not fire their actions the way they do on screen. The existing comparator tests should go on passing unchanged, which shows the shared setup still selects an entry and loads the table.